ProfileFragment exposes its chamberAdapter and loaded profile response as public mutable properties, so listener classes reach in and touch fragment internals directly. These fields should become private to the fragment. The chamber setup listener must still be able to add and update chamber rows afterwards.

Right now ChamberSetupListener reads profileFragment.chamberAdapter straight off the fragment. It does that in onSave to append a converted chamber and in onUpdate to replace the row at a given position. Once chamberAdapter becomes a private lateinit in ProfileFragment, that property access no longer compiles. The listener needs to go through an accessor, getChamberAdapter(), which the fragment has to provide alongside the now-private field. I prefer a read-only getter over leaving the var public with a private setter, because I want callers to stop treating the fragment's state as their own. The toChamber() conversion stays scoped to the fragment through with(profileFragment), so that part is untouched.

The same tightening applies to res, and ChamberClickListener moves to getRes() for the doctor id. It still falls back to "0" when there is no profile or user id. I still need to search the rest of the project for other direct uses of chamberAdapter or res. A getter on a lateinit field will throw just as the property did if it is called before the adapter is set up, so the listeners' timing relative to view creation should probably get a look. A test should check that onSave appends a chamber and that onUpdate replaces the row at the given position.